A topic's page can't be sorted or grouped, and it can't be shared. Its header shows only the back button and the topic's name. The library already lets people sort and group, so a topic's page should offer the same sort orders and groupings, in the same words, and should remember the choice for that topic. The page should also have a menu that can export the topic to Markdown through the system share sheet. A test should cover all of this.

The topic page's header, topicSelectionContent, draws only the back button and the topic's name. It receives the sort and group toggles and the menu callback but never shows them, so none of those actions can be reached. My plan is to put Sort, Group and a menu button in the header, after the name. They open the existing menus, whose labels match the library's Sort & Group dialog, such as "Sort: name", "Sort: oldest" and "Group by date". The chosen sort and grouping are kept per topic, probably through TopicSortSaver and TopicGroupSaver. Reusing the existing menu content avoids writing a second set of labels that could drift from the library's wording.

For the test in TopicPageTest, I add three resources to one topic in the order Beryl, Coral, Amber. That way, sorting by name gives a different order from sorting by age, and each assertion shows which sort is in effect. Persistence is the edge case that matters most. After choosing "Sort: oldest", I go back to the library and reopen the topic, and expect Beryl, Coral, Amber. If the choice were kept only in memory, reopening would lose it. For grouping, the "TODAY" header must come before the rows. Checking order needs a helper in LibraryPageTest, probably called inOrder, so I need to check that it exists or add it.

Export to Markdown opens the share sheet instead of drawing anything on screen. So the test asserts that the next started activity's action is Intent.ACTION_CHOOSER, using Robolectric's shadowOf, and it needs the assertEquals, Intent and shadowOf imports.